VideoActivity keeps its banner handle in a field called adLifecycle, while the other activities call the same thing bannerView. The name hides what the field holds and breaks the pattern that code and tests rely on. The banner field should be named consistently across activities.

Right now VideoBannerTask, in kind 0, builds the banner with BannerAdHelper.createBanner, passing adViewContainer, the window manager and appConfig's banner id. It stores the result in VideoActivity.adLifecycle. The field's type is BannerView, and ListWallpActivity already stores its banner in bannerView. The name adLifecycle only reflects that the activity forwards pause, resume and destroy to the banner. I'm renaming rather than adding a shared base class or accessor, because only the name is inconsistent and the behaviour is already correct.

Besides the task, the field declaration and the onPause, onResume and onDestroy null-checks in VideoActivity need updating. The class comment on the task mentions the field and needs it too. So do AdsTest and VideoTest, which read the field directly. The tests should still pin down two things: the field is null when no ad config loads, and it holds the "banner-unit" banner after setup. While I'm in there, rewardedAdDismissed really records a reward, and VideoDownloadCallback's url is really a file path, so those get clearer names as well.